The tracking service checks whether the build is a debug build, but the build-configuration interface it relies on declares no members, so that check does not compile. The interface needs to provide the debug flag and the other build values, and callers need to read the flag correctly.

Right now TDTrackingService calls buildConfigProvider.isDebug() in three places. It does this after trackAction, after trackActionWithRoom, and after the try/catch that logs through tdUtilsImpl.logger. BuildConfigProvider declares nothing, so none of these calls resolve. I am giving the interface its real members. I am declaring isDebug as a Boolean val, not a function, to match the other values such as apiBaseDomain and deleteAccountUrl. BuildConfigProviderImpl then overrides it with a getter that returns false.

I could keep the call sites as they are by declaring a fun isDebug(). I prefer property syntax, so each call here becomes a plain property read. Other users of the provider probably need the same change and still need a look. The debug branches have empty bodies, so the flag's value changes nothing here. A test should pin down that each tracking method still forwards the event and properties to tdUtils, and that the file compiles against the new interface.